The avatar editing screen makes calls whose names are unclear: image-load cleanup in onDestroy, the PUT that saves basic info, and the upload-signature fetch. They should use the plain, readable image-loader and request calls the rest of the app is moving to, with no change in behaviour.

In onDestroy the screen calls Picasso.with(this).a((Object) this). The name says nothing, but the intent is probably to cancel image loads tagged with the activity, so they do not land after the screen is gone. The basic-info update sets a JSON body and calls sendWithMethod with XW_REQUEST_PUT. requestUploadSig builds an XBRequest and calls a bare send(), which reads as generic even though it is probably a GET. I want each call to say what it does: cancelTag for Picasso, send(method) for the PUT, and get() for the plain fetch. Keeping these as-is would leave this screen out of step with the other screens being moved the same way.

The (Object) cast stays, so the tag overload is still chosen. The argument must stay the activity itself, the same object the image loads use as their tag. I still need to check that XBRequest really exposes send(XBRequestMethodEnum) and get(), and that every other caller of the old names is updated. A test should pin down three things. After onDestroy, no load tagged with the activity is still pending. The body goes out as a PUT. The signature request is sent as a GET.